The shared-preferences helper names its methods with an unexplained "2" suffix, such as getBoolean2 and putString2, and calls its key parameter "s". Every caller and test reads awkwardly because of this. The helper should expose plainly named accessors so login state, user id and cached labels are easier to follow.

PrefsUtil wraps the "MDC_PUBLIC_SP" preferences file with six static methods: get and put for boolean, String and int. Each has a "2" suffix and a key parameter called "s". There is no unsuffixed variant that the suffix would set these apart from, so it only adds noise. I'll rename them to getBoolean, putBoolean, getString, putString, getInt and putInt, and call the parameter "key". The bodies stay exactly as they are, with the same file name, mode, keys and defaults. Stored values written under the old names are therefore still read back.

Since this is only a rename, every call site has to move with it. That includes MDCPublicApplication's getUserBean and getTempUserId, LoginActivity, and PublishMyCommentActivity, which saves and restores labels, plus any other callers I find in the project. The Robolectric tests that write and read SP_FLAG_USER_LOGGED_IN and SP_FLAG_USER_ID also need updating, including the login assertions in LoginActivityTest. No new tests are needed. The existing ones already check that login persists the flag and the id, and that logout clears the id.